When the certificate files can't be read, the copy-to-USIM screen reports the failure but still goes on to write to the USIM. Separately, if the user declines and leaves the screen another way, the USIM service binding is never released. Both should stop: a read failure should end the copy, and leaving should release the binding.

In CopyCertToUsim, the check on mCertificateDER and mKeyDER sets the description and calls setResult with RESULT_PASSWD_FAIL. It doesn't return, though, so execution falls through to the USIM write with empty data. The clean fix is to return right after setResult, so the failure message and result stand unchanged. I'm keeping the check and just ending the path there rather than restructuring it. The binding is released only in the path that calls endUnBind before finish(). When the screen is destroyed any other way, the binding is left behind.

Adding onDestroy that calls endUnBind when mSmartUsim is non-null covers every exit. Paths that already unbind before finish will reach onDestroy too, so I still need to check whether a second unbindService call is harmless. The Transkey variant gets the same two changes, and the XK variant gets the onDestroy. A test should delete the certificate's files before the copy runs, then confirm that no write happens and the fail result comes back.